The Room update and insert adapters bind statement parameters through single-letter calls, `t` and `f`, whose meaning is unclear. They should use the standard `SupportSQLiteStatement` binding methods so the code is readable, behaves predictably, and works against the real SQLite statement interface.

In `InspectionItemResolvedUpdateAdapter.bind`, most parameters go through `connection.t(...)` for numeric fields such as `id`, `resolvedDate`, `followUpStatus` and `inspectionImageSendDate`, and through `connection.f(...)` for text fields such as `inspectionNotes`, `followUpNotes` and `followUpEmail`. Position 8 already uses `bindLong(8, 0)`. From the argument types, `t` probably means a long bind and `f` a string bind. I'll map each one to `bindLong` or `bindString` and keep every position and value as it is. That includes `id` at both 1 and 9, one for the column and one for the WHERE match, and the hard-coded 0 at position 8.

The same pattern appears in the other incident, inspection, config, time-card and recorded-form adapters, so I'll change them all together rather than add a helper that would keep an indirection. `bindString` does not accept null, unlike the explicit null checks in the config adapters. Whether the `f` call sites could receive null still needs a look. A test should check that each position gets the expected type and value, including the fixed 0 at position 8.